The string accessors in StringResources, getPrimaryString and getSecondaryString, return a type named qk.z_2, and the resource builder classes construct that same type. The name says nothing about what the value is. Callers need these to return a clearly named string resource type, so the API can be read and used without guessing what z_2 means.

Today getPrimaryString casts thirdResource7's value to z_2, and getSecondaryString does the same with thirdResource12. Both holders are built from ThirdStringResources entries at indexes 7 and 12. FirstStringResources, SecondStringResources and ThirdStringResources each construct z_2 from a key such as "string:admin" and the result of ResourceReader.read. So the unclear name runs through the builders, the accessors and their javadoc. I am switching everything to resource.StringResource in one pass. Changing only the accessor return types would make the casts fail the first time the builders still produce z_2.

The cast stays as it is: any value that is not a StringResource still throws ClassCastException. The first call still runs the whole static block. Other callers of z_2 elsewhere still need a look. A test should check that both accessors return a StringResource carrying the expected key from ThirdStringResources indexes 7 and 12.